In a party room, tapping the room's game does not open it. For a room whose one game routes to the turntable page, a guest who taps it should land on that game. The room should also apply the live entry data it receives, so guests see the right setup.

Today AudioFragment wires applyLiveEntry to audioViewModel.getGuestLiveEntry(). Probably that is the wrong source, because the view model's getEntryData() is the one that delivers the room's entry data, and so applyLiveEntry may never see the game entries. The click handler sends openGame() from R.id.game_view_panel_root. The tappable view for the game, though, seems to be R.id.svga_effect, so a tap on it probably falls outside that case and does nothing. I am fixing both at their source: observe getEntryData() and route the svga_effect click to openGame(). I am not adding a second listener on the panel root. Whether game_view_panel_root still needs its own handling is something I still need to check.

The test should seed a single game whose mangoUrl is a turntable route. It should have Dana join Chen's room, tap the game view, and assert that the turntable page opens. MangoHost must also clear any floating room between tests, so that a room left over from an earlier test cannot leak into this one.